When the checkout evaluation setting is on, checking out a table pushes an evaluation to the CRM listing each dish with its price. The CRM expects prices in cents, but a dish priced 19.90 can arrive with the wrong value rather than exactly 1990, possibly because of how the amount is converted or because the bill-level rounding (the bill here rounds to 20) leaks into line prices. Each dish should reach the CRM at its own price in cents. Otherwise the CRM's records disagree with what the customer actually ordered.

With checkoutvaluate set in parametersetting, checkOut in CheckOutService hands an evaluation to the CRM. Each entry in that evaluation's products array carries a price. I have not yet confirmed the current conversion. A likely fault is that a double such as 19.9 is multiplied by 100 and truncated to an int, which gives 1989. Another is that the price is taken after the bill's rounding instead of from the dish line. Either way, the fix belongs where the product list is built. The price should come from the line's own price and be converted to cents by rounding, for example through BigDecimal, not by a cast. I still need to check whether other amounts in the same payload use the same conversion and share the flaw.

The test has to reproduce the case precisely. I need a bill with a single line at 19.9, so the cents conversion is exposed, and a cash payment of 20, which makes the bill total differ from the line price. That rules out a fix that only happens to work when the two are equal. The setting is read through a cache, so the test flips checkoutvaluate and calls cacheService.clearCache(false) before the checkout. In a finally block it restores the setting, clears the cache again, and drops the bill and the table, so that later tests do not send evaluations.

To read what was sent, the test fetches the CRM stub's state/crm and looks in evaluations for the entry whose table_id matches the unique table number. It asserts that the first product's price equals 1990. It also checks that checkout returned code "0", so a failed checkout cannot masquerade as a missing push. Matching on table_id keeps the test independent of other evaluations already held in the stub.